HSmartAWebFragment and many other screens pass bare integers (0, 1, 4) to multiStateView.setViewState to mean content, error and loading. Nobody can tell from a call which state it picks without looking up the mapping. The calls should say plainly which state they mean, and what they do must stay the same.

In HSmartAWebFragment, setup puts multiStateView into state 4 and attaches a retry listener. When a page URL contains "dev5/h_smart_a/index", the client clears history, switches to state 0 and resets loading. The same magic numbers show up across the activities: 4 while waiting, 0 once a reply arrives, and 1 when a timeout's onFinish fires. Comments like "State 4 stays until a reply sets state 0" are there only because the numbers say nothing on their own. I'll use MultiStateView's named constants instead: VIEW_STATE_LOADING for 4, VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1.

The risk is picking the wrong name. I'll check that the constants' values match 4, 0 and 1 exactly, so nothing changes at runtime. I'll keep every null guard and every ordering as it is, and leave the existing comments alone. A test of the fragment should confirm that it starts in the loading state and reaches content once the matching URL finishes loading.